The verification-code action for moving to the change-new-password screen implements an interface with the unclear name `o1.y_2` instead of the standard AndroidX `NavDirections`. So it cannot be passed straight to Navigation's navigate call. It should be a normal `NavDirections`, with the same action id and arguments as now.

Right now `ActionVerificationCodesFragmentToChangeNewPasswordFragment` overrides `a()` to build the Bundle and `b()` to return `actionId_`. It also exposes a separate `val actionId` getter. The Bundle always carries `keyFrom` set to the fixed value "KEY_FROM_FORGOT_PASSWORD", plus the token. I'll switch the supertype to `androidx.navigation.NavDirections`, rename `a()` to `getArguments()`, and drop `b()` in favour of `getActionId()`.

The `val actionId` property has to go. Its getter would have the same JVM signature as the overridden `getActionId()`. Any Kotlin caller that reads `.actionId` probably still compiles through the Java getter, but I still need to check that. The Bundle contents and the custom `hashCode` and string form stay as they are, so `keyFrom` still appears in every bundle. The sibling direction classes need the same move, including the ones on `o1.NavDirections` with property-style `actionId` and `arguments`. A test should pin down that `getActionId()` returns `R.id.action_verificationCodesFragment_to_changeNewPasswordFragment`, and that `getArguments()` holds both `keyFrom` and `token`.